The offline class list shows stale state when rows are recycled while scrolling. The "上传截至时间" label can still be visible on a booking that has no upload deadline. A booking with uploadCode 0 can keep an earlier row's upload button text and tap handlers. That includes a row click that opens class details for the wrong booking. Also, tapping upload loads the teaching log for whichever row was bound last, not the row that was tapped. Each row should show and act only on its own booking's data, so teachers upload and view logs against the right class.

In the bind method of OfflineClassAdapter, the upload-deadline label is made visible only when getFinalEndTime() is non-null, and nothing hides it otherwise. The existing comment even says so. Two branches test getUploadCode(). When the code is non-zero, each branch sets adjustClass to getUploadStr() with a button background and attaches click listeners, and the second branch also sets holder.itemView's listener to open ClassDetailActivity. When the code is 0, they only call activity.setDataTextOff, and only if a status string exists. Since BaseQuickAdapter recycles holders, a row with uploadCode 0 inherits the previous occupant's adjustClass text, its click listener and, in the second branch, the row listener. The same goes for the deadline label on rows without an end time.

The teaching-log call inside the upload click handler reads activity.mBookingDetailId. Going by the comment next to it, that field holds the booking id of the most recently bound row. So the log request probably targets whatever scrolled into view last, not the tapped row. The same handler already uses bean.getBookingId() for upLoadTeachPlan, so the fix is to pass bean.getBookingId() to getTeachingLog in both branches. I'm not touching the activity field itself, because other code may rely on it and that still needs a look.

For the recycling problem, I'd rather reset state inline in each else-path than refactor the bind into a single reset-then-configure block. The method is long and duplicated across two branches, and a targeted fix keeps the risk low. For a null end time I hide uploadEndTimeText with setVisible(false). setVisible in BaseQuickAdapter probably maps to INVISIBLE, so the space is kept. That matches how it's made visible and avoids shifting the layout. In each uploadCode 0 path I clear adjustClass's text and its click listener before setDataTextOff runs, so that method can still write status text over the cleared view. In the second branch I also null the itemView listener and update the comment to say this bind clears it. One edge case stays open: the background set by setBackgroundRes in the non-zero path is not reset here. setDataTextOff may handle it, and that still needs a look. Clearing the text and listener at least keeps a stale button from being tappable.

Nothing else in the file needs to change. The first branch only ever sets adjustClass's listener, so there is no row listener to clear there.

A test should bind a holder with a non-zero uploadCode and a final end time, then rebind it with uploadCode 0 and a null end time. It should assert that the label is not visible, adjustClass text is empty, and adjustClass has no click listener. In the second branch it should also assert that itemView has none. A separate test should bind two rows and tap the first one's upload action. It should verify that getTeachingLog receives the first bean's booking id, not the last-bound one.